The factory that supplies FirstLoginRepo to the dependency container refers to types whose names and packages are unclear, such as a_2, ms.Scope, vq.Function2 and wq.Intrinsics. It should instead use the real Koin scope and definition-parameter types and the Kotlin runtime classes. Then it compiles against the project's actual dependencies, reads clearly, and matches how the other module definitions are written.

Right now FirstLoginRepoDefinition is a singleton Lambda that implements a two-argument function from a scope of type Scope and a parameter object of type a_2 to FirstLoginRepo. Its invoke null-checks both arguments under the names "$this$single" and "it". It then builds a new FirstLoginRepoImpl from an Endpoint and a RouteProvider, in that constructor order. The function, lambda, intrinsics and reflection types are imported from short packages whose meaning is unclear. The parameter type a_2 in particular gives no hint that it is Koin's DefinitionParameters. I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.functions/kotlin.jvm.internal. I'll change the generic signature and invoke's parameter types to match. I'll swap the one-letter Intrinsics.e calls for Intrinsics.checkParameterIsNotNull, keeping the same argument names.

The sibling factories are being moved the same way, so I'm keeping this class shaped like them rather than rewriting it as a Kotlin module DSL. The construction body keeps its logic. Its Reflection and scope lookup calls still need a look, because a leftover short method name on Reflection would not resolve against the real class. The checkParameterIsNotNull names must exist in the Kotlin stdlib version the project uses. A test should resolve FirstLoginRepo through the container and get a FirstLoginRepoImpl. It should also check that calling invoke with a null argument throws.